A timed launch silently changes its timeout. Any limit above what a 16-bit value holds wraps around, possibly to a negative or tiny number, and every copy made through create inherits the corrupted value. The configured timeout should be kept exactly, whatever its size.

TimedLaunch stores its limit in delayMillis as a Short, built by narrowing timeoutMillis to Int and then to Short. The create method rebuilds each copy from that stored field, converting it back with toLong. So any timeout outside the Short range is truncated once at construction and then reused that way by every invocation. Something like a multi-minute timeout ends up as a wrapped value, and the comment's promise of "the same limit" only holds for the corrupted number. The cause is the field's type. Keeping create as it is but passing the original timeoutMillis through would not help, because create only has the field to work with. So I am making delayMillis a Long and assigning timeoutMillis directly.

The existing toLong call in create becomes a no-op and can stay. I am rewording the comment so it no longer mentions Short. Because the field is @JvmField, its JVM type changes. Anything reading delayMillis directly probably needs a look. A test should build a TimedLaunch with a timeout well above 32767, call create, and check that the copy's delayMillis equals the original. It should also check that small values still round-trip unchanged.